The generated Moshi adapter for AXPFetchAssignmentsRequest.AXPAttributes reads and writes JSON through short, unclear member names on the reader, the writer, Types and Util, for example q0, e, T, j0, z, o1, d, l, i, m, g and c. Nobody can tell what each call does without cross-checking, and the code does not line up with the standard Moshi API the rest of the codebase is moving to. I want this adapter to call Moshi's public, self-describing methods, with parsing, null handling, defaults and output unchanged.

Today the adapter starts an object with reader.q0(), loops while reader.e() is true, and dispatches on reader.T(options). Unknown names go to j0 and z, and the object closes with o1. The parameterized list type comes from Types.d. Null failures go through Util.m and missing fields through Util.g. The default-constructor lookup passes Util.c as the trailing parameter type. The writer side uses d, l and i. The logic is correct, but none of these names says what it does. Each one maps to a well-known Moshi call: beginObject, hasNext, selectName, skipName, skipValue, endObject, newParameterizedType, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, name and endObject on the writer.

The cause is that the file was written against these opaque aliases rather than Moshi's own names. Sibling adapters such as AchCreationRequestJsonAdapter, ItemLogoHeroJsonAdapter and the IdentityPf data adapter get the same treatment. The fix is a rename of each call to its public Moshi equivalent. I am not changing control flow. I considered rewriting the adapter by hand or switching it to a reflective adapter, but that would risk changing the mask and default semantics. A straight one-to-one rename keeps the behaviour easy to check.

The semantics I must keep intact are the subtle ones. Capabilities has a default. An explicit JSON null for client_all_capabilities still throws unexpectedNull, while a missing key leaves bit 0 of mask set, so the synthetic constructor applies the default. When the key was read, mask equals 0xFFFFFFFE and the direct constructor is used. The unchecked cast of capabilities relies on exactly that condition, so I leave it alone. Platform and version stay required. A null value throws unexpectedNull with the JSON names client_platform and client_version_str. A missing key throws missingProperty on both the direct path and the constructor path. The reflective lookup keeps its parameter order: MutableList, two Strings, the primitive int, then the marker class. The marker must be the one Moshi's generated code expects, or getDeclaredConstructor will fail at runtime.

Elsewhere in the file I keep AdapterResolver.resolveAdapter, the SentryMessageHelper-based toString, and the constructorRef caching exactly as they are. Their names are unclear too, but they are not Moshi members, and renaming them is a separate question. The imports for this file probably need to point at com.squareup.moshi, as they do in the sibling adapters. I will check that JsonReader, JsonWriter, Types and com.squareup.moshi.internal.Util resolve and that no leftover alias import remains. I also need a look at the remaining files in the set, so that every adapter compiles against the same API surface.

On the writer side, toJson still rejects a null value with the same NullPointerException message. It writes the three names in the order client_all_capabilities, client_platform, client_version_str, so serialized output stays byte-for-byte the same.

A test should round-trip a fully populated AXPAttributes through the adapter and assert equality and the exact JSON key order. Further cases: a payload without client_all_capabilities yields the model default; an explicit null there throws JsonDataException naming capabilities; a missing client_platform or client_version_str throws with the missing-property message; unknown keys are skipped; and toJson(null) raises the NullPointerException.